Login types are passed around as bare integers (0, 1, 2, 3, 4, 7, 8, and -1 for "none") in the auth dispatch, the login-type lookup, the state TTL selection, and the client helpers that build auth and login arguments. The error message for a bad login type already points callers to Const.LoginType, yet the code itself never uses those names. That makes it hard to tell which number means WeChat, QQ or anonymous, and easy to mistype one. The code should use the named login types everywhere, with exactly the same behaviour for every type, including the unknown ones.

Right now AuthManager's auth dispatch switches on raw literals. Case 0 sets the global domain and calls WnsAuthHelper. Case 1 goes to WeChatOAuthHelper, 2 to AnonyAuthHelper, 3 to QQOAuthHelper and 4 to QQAuthHelper, while 7 and 8 both go to TinyQQAuthHelper. Anything else, including 5 and 6, leaves ret at -1 and never touches the callback. getLoginType returns a literal 2 for the "999" anonymous account. The TTL code picks "StateExpireTimeWechat" for 1 and "StateExpireTimeQQ" for 3. WnsClient hard-codes 3 for its QQ OAuth path and 2 for both anonymous login and anonymous registration. WnsServiceHost rejects -1 but tells callers to "see Const.LoginType".

I'll replace each literal with the matching Const.LoginType member: WNS, OAUTH_WECHAT, ANONYMOUS, OAUTH_QQ, AUTH_QQ_DIRECT, TINY_QQ, Temp_A2 and NONE. AuthManager needs an import of Const for this. I'm not adding a new enum or changing the signatures, because getLoginType and setLoginType pass ints across the service boundary and are probably stored in account records. A switch on int also needs compile-time constants, so I have to confirm these members are static final ints. I also have to confirm each one's value equals the literal it replaces, since any mismatch silently reroutes logins. Temp_A2 is an oddly cased name, but I'll use it as it is rather than rename it here.

Edge cases to keep exactly as they are: 5 and 6 still fall through to -1 with no callback, and 7 and 8 still share the TinyQQ helper. Only WNS sets the domain. "999" still short-circuits before the client lookup, and the default loginType of 0 in getLoginType stays. A test should check which helper each named type dispatches to. It should confirm that an unknown type returns -1 without calling the callback, and that each TTL setting key is picked for its type. It should also check that getLoginType("999") yields ANONYMOUS and that WnsServiceHost still throws for NONE.